Every card size on the game table is still unimplemented, so reading any of them throws and nothing can be laid out. That covers normal cards, the larger cards in the south player's hand, and the stock, discard-pile and small-stock cards. Each needs a real size that scales with screen density so the table renders and stays legible.

The `CardViewMetrics` getters for width and height of the three card kinds all call `TODO("table")`. Any renderer that asks for a size throws. That includes the new `MeldsRenderer.renderMelds`, which reads `cardWidth` and `cardHeight` to compute overlap step, gaps and row wrapping. The object already exposes `density` from the system display metrics. So I define each size as a fixed dp value multiplied by `density` and truncated with `toInt()`. I use 40×56 for normal cards, 56×78 for the south hand, and 36×50 for stock and pile cards.

These give roughly the same card proportions across the sizes. The south hand is deliberately larger because the user handles those cards, and the piled cards are slightly smaller than meld cards. I keep them as computed getters rather than cached values, so they follow `density` if it differs. Truncation means very low densities round down, which is acceptable.

A test should check each value scales linearly with density and keeps south-hand > normal > piled.